Error responses from the collaboration module currently include the full Java stack trace alongside the message. Clients only need the error message. The trace bloats the payload and shows implementation internals callers shouldn't depend on. The body should carry just the message.

Right now `getHashMapFromException` builds a map with two entries. "msg" holds `e.getMessage()`. "stacktrace" holds the string produced by `stacktraceToString`, which prints the exception into a `StringWriter` through a `PrintWriter`. I want the map to hold only "msg". Once nothing calls `stacktraceToString`, the helper and the `PrintWriter`/`StringWriter` imports serve no purpose, so I'll drop them entirely rather than leave dead code. I won't hide the trace behind a debug switch, because nothing here needs that and it would keep the extra path around.

`getMessage()` can be null, so the "msg" entry may still be null. That behavior is unchanged. I need to check whether any client or existing test reads the "stacktrace" key. I should also check whether the exception is logged server-side somewhere, so the trace isn't lost for debugging. A test should assert that an error response contains "msg" with the exception's message and has no "stacktrace" key.